When a report is open in the report pager, there is no way to get from its page to the whole report (dispatch details, patient history). Tapping the full-report area should open the complete report view for that report. The centre's lab token should go along with it so the full report loads for that centre.

Today the pager page for a report, the HostActivity fragment, wires up approval through ApproveReportTask and then runs ReportLoadTask. The fullReportLayout area in its view has no click listener, so tapping it does nothing. ReportViewActivity already opens from an Intent carrying a long "report_id". The fragment holds the report in reportExtras as an int "Report_ID" and keeps the token as a string "token". So I start ReportViewActivity from a listener on fullReportLayout. I cast the id to long, because a missing or mistyped extra would probably read as the default and load the wrong report. I pass the token as "labtoken", and I still need to check that this is the key ReportViewActivity actually reads.

I add the Intent and ReportViewActivity imports. ReportViewActivityTest should stop launching the activity directly and go through the real path instead. It builds SlidingReportView with an array of report ids, names and a patient name, clicks fullReportLayout, and builds the next started activity. That test pins down the extra name and the long type, and checks that the value rows actually fill in.